Dates built or validated by Fecha should be interpreted in the Europe/Madrid zone. Today the zone is applied only after the date formatter already exists, and the calendar rebuilt from a date may never see it. So the first parse can silently use whatever zone the JVM started with. That can shift the parsed instant and the calendar fields around midnight. Parsing, validation and calendar setup should use Madrid time every time, from the very first call.

In the string constructor path and in the validation method, Fecha calls setTimeZone() only after `sdf = new SimpleDateFormat()` and `applyPattern`. A SimpleDateFormat captures the default time zone when it is constructed. So the first formatter is built with the JVM's startup zone, and the later switch to Europe/Madrid does not reach it. The parse then produces an instant relative to the wrong zone. If sdf is shared or kept across calls, which is probably the case given the null check, every later call uses that stale zone too. The same applies where `cal = new GregorianCalendar()` is built from fecha: the calendar takes the default zone at construction, and nothing there sets it first.

The fix is ordering, not new machinery. I call setTimeZone() before the formatter is created in both parsing paths, and before the GregorianCalendar is built. I could instead set the zone on sdf and cal directly with setTimeZone on the instances. But the class already centralises this in its own setTimeZone(), so I move that call rather than add a second mechanism. The null, empty or blank string path stays untouched because it never reaches the formatter. A test should start with the JVM default set to something like UTC, build a Fecha from a string, and check that the resulting Date equals midnight in Europe/Madrid. It should also check that the calendar fields (day, and WEEK_OF_YEAR with Sunday as the first day) match the Madrid reading.